When a sleep timer is running and I press back from the player, then open the now-playing screen again from My Song, the sleep countdown speeds up and loses more than one second per real second. It should keep counting down exactly one second per second, however often the player screen is reopened.

The update loop posts a `notification` runnable on `handler` every 1000 ms, and that runnable also counts down the sleep timer. Before each repost it calls `handler.removeCallbacksAndMessages(null)`, so a track change or a resume cannot stack a second tick. But `handler` is an instance field. Going back and then opening "now playing" creates a new `SongDetail` with its own `Handler`. The new activity clears only its own queue, while the old instance's handler probably keeps ticking, since `mediaPlayer` is static and keeps playing. That leaves two loops, and each of them decrements `sleeptime`.

Making `handler` static is the smallest fix. Every screen then clears and reposts on the same queue, so only one tick is ever pending. I also reword the comment to cover a new player screen. A test should set a sleep from the menu at minutes row 2, press back, reopen through `settingList`, idle 60000 ms, and check that `sleeptime` fell by about 60.